The channel guide test forces the day pager onto page 50 itself, so it never checks where the guide actually opens. The test should instead confirm that the guide lands on today's page by itself once the date strip settles, because that opening position is what users see.

Right now ChannelGuideTest calls days.binding.viewPager.setCurrentItem(50, false) before waiting for today's page and checking that it lists only today's date. That hides the real behaviour. If the guide opened on the wrong day, the test would move it to page 50 anyway and still pass. What I want to pin down is the initial position, so the test must stop moving the pager.

I'll drop the forced setCurrentItem. In its place I'll run the main looper for a short while with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), so any delayed work that positions the date strip gets to run, then assert getCurrentItem() equals 50. That needs an import of TimeUnit. The existing await on page(days, 50) and the today/tomorrow/yesterday checks stay as they are. I should still check that the guide's settling work fits inside that two-second window. If it doesn't, the assertion will fail because the wait is too short, not because the position is wrong.